The summary check in ReportPanelLambda goes through an opaque helper, o9.m_2.j0, so a reader cannot tell what kind of summary counts as absent. Blank-text checks in this code should use the standard Kotlin blank test. That makes the behaviour clear and consistent with the other screens and models.

Right now the summary branch reads domain.summary. If it is non-null and o9.m_2.j0 returns true for it, pageText becomes null and the summary is treated as absent. The name j0 says nothing, and the comment beside it can only repeat the name. Judging by how the other call sites use the same helper (required region, codes, ids), it is probably a blank-string test. Kotlin's StringsKt.isBlank states that intent directly. I'll call StringsKt.isBlank, add the kotlin.text.StringsKt import, and update the comment to name the real check. The null guard before the call stays, so isBlank never sees null here.

The same replacement goes into the other classes that call m_2.j0 (RtcCallTracker, MmseRecord, HamdRecordModel, CascadeMessageHandler and others), along with their comments. It is worth checking whether any callers of m_2.j0 remain. A test should pin down three cases: an empty or whitespace-only summary is hidden, a summary with visible text is shown, and a null summary is still skipped.